ImageManager has explicit casts that the declared types probably make unnecessary: one when reading the file descriptor out of the result bundle, one when taking a receiver out of the per-URI map. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In onReceiveResult, the result of resultData.getParcelable("com.google.android.gms.extra.fileDescriptor") is cast to ParcelFileDescriptor. Bundle.getParcelable(String) is probably the generic form that infers its type from the assignment, so the cast adds nothing. In the runnable, receiversByUri.remove(this.mUri) is cast to ImageReceiver. That only compiles cleanly without the cast if receiversByUri is declared with ImageReceiver values, which I still need to check. I'm removing only the casts and leaving the calls unchanged. A null descriptor still goes to LoadBitmapFromDiskRunnable, and a null receiver still skips deliverResult.

If getParcelable is generic, the compiler still inserts a checked cast at the assignment, so runtime type checking is the same. This goes along with replacing the literal 128 with PackageManager.GET_META_DATA in ConnectionTracker. There is nothing new to test. The build must compile without unchecked warnings, and existing image-loading tests should behave as before, including the case where the bundle has no descriptor.